When an outdoor station sync runs, the caller gets its callback twice after a successful fetch: once with the data, then again with null. If the reading is still fresh, the caller gets no callback at all. Anything that waits on the sync, such as the home screen refresh, stays stuck or sees a stray second answer. Each sync call should answer exactly once.

In `syncServer`, when `now - tick` is at most `MIN_UPDATE_TIME`, the method logs how many minutes have passed and returns without calling `syncCallback`. A refresh waiting on that answer never hears back. On the network path, a successful parse calls `syncCallback.done(data)` and then falls through. The old comment says this leads to a second `done(null)` further down. I need to confirm that later call, but the comment and the double answer suggest it. The code already has a null-answer convention, so for the fresh case I call `done(null)` ("no new data") before returning, guarded by a null check.

For the success branch, I return right after `done(data)`. I don't want to move or rework the trailing null call, because failure and exception paths still rely on it to answer once. Returning early skips whatever resets `syncServer`, so I clear that flag myself before returning. The test should check that one fresh fetch produces exactly one non-null answer, and that an immediate second call produces a single null.